Two view-model tests for the bank-account refund sheets each build their own preferences and customer repository by hand. AddUpiDetailsViewModelTest and BankAccountViewModelTest both do it: each generates an RSA key, wraps the app context so the encrypted config carries that key, and wires a CustomerRepository. The two copies are identical and long. They hide what each test is actually checking, and they would drift apart if one were edited. I want the setup to live in one place on the shared delivered-order fixture, so each test reads as just its scenario.

Today each test takes the application context and generates a 2048-bit RSA key pair. It wraps the context in a ContextWrapper whose Resources override getString for R.string.encrypted_config, so the empty rsaEncryptionKeyPod entry is replaced by the Base64 public key. It then builds GeneralPreferences over SecurePreferences and an EncryptedConfig of that context. Last, it builds a CustomerRepository from the order's db user cache, the order repository's apiService, the db, and a dummy CDAClient. The view models need both the preferences and the repository. That is why this block exists, and why it is duplicated.

DeliveredOrder already serves as the shared fixture. It owns db and repository, and it offers part(). So I'll move the block there as a method that returns the preferences and the repository as a pair. Each test then destructures that pair and keeps building its view model with UserCacheManager.obtain(order.db.userCache) as before. Inside the fixture the order-prefixed references become plain db and repository. A JUnit base class or rule would also work. But the setup depends on the order's db and apiService, so it belongs naturally on the order.

In both tests the imports that only the setup used go, and all but CustomerRepository, which the fixture file already imports, move there: ContextWrapper, Resources, Base64, GeneralPreferences, SecurePreferences, EncryptedConfig, ApplicationProvider, CDAClient and KeyPairGenerator. Context, R and UserCacheManager stay imported in the tests. Behaviour should not change, so the existing assertions are the check. AddUpiDetails should still refuse an empty ID and accept a valid one. BankAccount should still refuse a mismatched confirmation and save valid details.